The entity classes such as Files, Tva, Table, User and Location name their tables through a project-local DbTable annotation instead of ORMLite's own DatabaseTable. That annotation is used inconsistently, sometimes with value and sometimes with name. Each entity should declare its table name the standard ORMLite way, so the mapping is uniform and ORMLite can read it directly.

Right now Files carries DbTable(value = "files"), imported from the unnamed package alongside GsonTypeAdapters, FieldNameReader and JsonFieldWriter. Its siblings are split. Tva, Table, User and Location use value. Categorie, Servire, Sectie, Menu_choice and Menus use name. Whether ORMLite picks either form up probably depends on custom glue that still needs a look. The fields already use ORMLite's DatabaseField, so switching the class level to com.j256.ormlite.table.DatabaseTable with tableName keeps one vocabulary. I prefer that over standardising DbTable on one attribute, because it drops a wrapper that only adds ambiguity.

For Files I swap the annotation and the import and keep "files" exactly. The other unnamed imports stay. Every other DbTable user, including files not yet touched, has to move too. After that, whether DbTable itself can be deleted still needs checking. A test should confirm that DatabaseTableConfig or the DAO resolves each entity to its exact existing table name, "files" here, so no data is orphaned.